When a user joins a room, only the courseware IM channel connects. The courseware MQTT client never connects to its broker, so courseware messages neither go out nor come in. On join, that client should connect too, using the token already fetched, and deliver its messages to the room's MQTT listener.

Right now startConnectSocket fetches a CCMqttInfo through CCGetMqttTokenRequest. On success it calls CCIMManager.initCCIM with the IM token and then initIMListener. Nothing ever starts the mqtt.fresh CCMqttManager. The token response probably already carries what that client needs: to_backend and to_frontend topics, mqtt_server, username and password. The missing piece is that the client is never told to connect. I'll call CCMqttManager.getInstance().startConnect with those fields and mqttListener from the same success callback, right after the IM setup. This reuses the one token request rather than adding a second request or a separate connect path. Because it sits inside the success branch, a failed token fetch still connects nothing, as it does today. I should also update the method's doc comment.

The test should join as a presenter and wait for the join to finish. It then retries CCMqttManager.publish until it returns true, which shows the connection is up. Finally it checks that the broker recorded a message on the to_backend topic carrying the sender's id.